When a trim finishes, the ad gating before the share screen uses its own set of counters, limits and flags. The main-menu listeners use a different set. As a result, trims probably neither count toward the shared tap limit nor respect the shared "ad on screen" flag, so interstitials after a trim can fall out of step with the rest of the app. The trim completion should use the same app-wide ad state as the other listeners: the same counter, limit, cached interstitial, reload behaviour and on-screen flag. The share screen should still always open afterwards.

In TrimExecuteCallback, after the output file is scanned, the code increments AppConfig.adShownCount. It checks AppConfig.hasInternet and then compares against AppConfig.adThreshold. If AppConfig.adManager is set, it shows the ad when the lifecycle state is at least STARTED and registers a callback that opens ShareActivity with the output path. All of this comes from config.AppConfig. The menu and feature listeners instead work with clickCount, clickLimit, isOnline, adManager, prepareAd and adShowing on their AppConfig. Those listeners are moving to one db.AppConfig with clickCount, adClickLimit, isNetworkAvailable, interstitialAd, loadInterstitialAd and adShowing. The names in the trim callback differ, so its counter and flag are probably not the ones the other screens share. That mismatch is the problem.

I am pointing the import at db.AppConfig and mapping each use onto the shared fields. The counter becomes clickCount, the gate becomes isNetworkAvailable, and the limit becomes adClickLimit. The cached ad becomes interstitialAd, and the on-screen flag becomes adShowing. Wherever the ad is dropped or found missing, loadInterstitialAd is called so a fresh interstitial is requested. I am not keeping a trim-specific copy of the state, because the point is that one tap budget covers every path.

The control flow stays the same. The comparison stays strictly greater than the limit. adShowing is set only when the activity is at least STARTED, but the callback is registered either way. The completion callback resets clickCount to 0, nulls interstitialAd, requests a new ad, clears adShowing and opens ShareActivity. The error callback does the same except that it leaves clickCount alone. With no cached ad, the else branch requests one, clears adShowing and opens the share screen at once. The lifecycle check on activity.p.b and the a_2/i_2 callback types keep their current, somewhat unclear names. Any other callers of config.AppConfig still need a look so that nothing is left on the old class.

A test should pin several cases. A trim increments the same clickCount the menu listeners use. At or below adClickLimit, no ad path is taken. Above the limit with an interstitial cached and the activity started, d is called and adShowing becomes true. On completion, clickCount returns to 0, interstitialAd is null, a reload is requested, adShowing is false, and ShareActivity receives the "path" extra. The failure path and the no-ad path each still reach ShareActivity with adShowing cleared.